When HomeActivity is destroyed after the message broadcast receiver has already been unregistered (for example after onPause), GCMRegistrar's cleanup is skipped. GCM teardown should always run on destroy, even if unregistering the receiver fails, so that GCM resources are released.

In onDestroy, the try block first calls instance.unregisterReceiver(mHandleMessageReceiver) and then GCMRegistrar.onDestroy(instance). unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. The existing comment already expects this. When it throws, control jumps straight to the catch, which only logs, so GCMRegistrar.onDestroy never runs. The catch does let super.onDestroy continue, but the GCM cleanup is lost. The receiver is probably already unregistered after onPause, which would make this the common path rather than an edge case; the pause and resume handling still needs a look to confirm that.

The smallest fix is to call GCMRegistrar.onDestroy first and unregister the receiver afterward. Then the expected exception can only cut off the last statement in the block. A separate try for each call would also work, but reordering keeps the existing single catch and logging. I'm updating the comment to mention the onPause case. A test should destroy the activity with the receiver already unregistered and check that GCMRegistrar.onDestroy still runs and that no exception escapes.